On the team info screen, the team's full name and short name appear swapped after the screen refreshes its data. The first view shows them correctly: full name in the name field, short name in the short-name field. After a silent refresh of the team by id, or the other refresh path that re-reads the cached team, the short name shows where the full name belongs and the reverse. Both refresh paths should fill the two fields the same way the first view does, so the labels stay consistent.

In `updateTeam`, the `NET_REQUEST_TEAM_BY_ID_NO_LOADING` branch puts `result.getShortname()` into `nameView` and `result.getName()` into `shortNameView`. A later branch, which reads from the cached `teamBean`, does the same thing: `getShortname()` goes into `nameView` and `getName()` into `shortNameView`. A comment above the block says this is the reverse of what `initView` does. So a refresh flips the two labels relative to the first view. The cause is simply the wrong target views in both branches.

The fix is to point each value at its matching view in both places: `getName()` into `nameView` and `getShortname()` into `shortNameView`. I could swap the view references or rename things, but matching `initView` directly is the least surprising choice. I keep the `TextUtils.isEmpty` guards in the by-id branch, so an empty value still leaves the old text alone. The comment about the swap goes away. The note that the images still come from the old `teamBean` rather than `result` stays, because I am not changing the images here. The rating bar and membership handling stay as they are.

It is worth checking whether any layout or caller depends on the swapped order, for example by having swapped the view ids to hide the bug. I think that is unlikely, given that the comment calls it a reversal. A test should load a team whose full name and short name differ, run each refresh path, and assert that each view shows the same text it showed after the initial load. It should also check that an empty short name does not clear the short-name field in the by-id branch.